Saved logins are currently passed around as video-info objects, with the login time stored in "duration", the user name in "title" and the password in "url". That is confusing and error-prone. Saved accounts should use a dedicated type whose fields say what they hold.

Today PostLoginThread builds a VideoInfo after a non-public QQ login. It puts System.currentTimeMillis() into setDuration, the user name into setTitle and the password into setUrl, then hands it to BaseApp.saveLoginUser. The same misuse repeats in the bind handler, the login message handler, the register verify thread and the change-password thread. Inside BaseApp, saveLoginUser, updatePassword, deleteLoginUser and findLoginUser all read getTitle as the user name, saveLoginUser and updatePassword also read getUrl as the password, and setIndex acts as the last-login flag. Nothing is broken at runtime. The problem is that a reader has to know this mapping to follow any of it.

I'd rather add a small holder with userName, password, loginTime and lastLogin than rename VideoInfo, since VideoInfo probably still serves real video data elsewhere. The change is type-level only. The same values reach the same userColumns, so the stored table and its row contents stay as they are. Every caller and every BaseApp login method has to switch over together, or the code won't compile. A test should save a user, then look it up again, and confirm that the name, password, time and last-login flag round-trip.